The model members injectors and factories are inconsistent. Every injector names its target parameter `userModel`, even for login, splash, school and city models. The Gson type is written fully qualified everywhere. The factories' builder is still called `proxyProvideUserModel`. Clean this up so the generated-style DI code reads uniformly.

Right now LoginModelMembersInjector has two static setters, injectGson and injectApplication. Each takes a LoginModel parameter named `userModel` and writes the field directly, with no null check, so passing null clears it. The Gson parameter is spelled `com.google.gson.Gson` inline. The name `userModel` looks copied from some user-model template and is misleading for a login model. The sibling injectors for Splash, ChooseSchool and ChooseCity have the same problem. The factories likewise expose `proxyProvideUserModel`.

I'll import Gson at the top and rename the parameter to `instance` in every injector. In the factories I'll rename the builder to `provideInstance` and have `get()` call it. That is only a rename: behaviour stays a plain field write after construction. Any other caller of `proxyProvideUserModel` or of the fully qualified type probably needs updating and still needs a look. A test should confirm that `get()` still returns a fresh model with gson and application set.